The action-menu types this fragment handles, ActionMenuItem for toolbar clicks and ActionHost for export choices, are moving to a single, plainer name for their menu identifier: `id` instead of `itemId`. The recent-items library screen still reads `itemId` when it decides whether "clear recent" was tapped and which export was picked. Until it uses the new name it will not build alongside the other library screens. Clearing the recent list and every export option, for both songs and setlists, must keep working exactly as it does today.

In LibraryRecentFragment, two handlers compare a menu identifier against resource ids. onMenuItemClick checks `menuItem.itemId` against `R.id.clear_recent_item` and, on a match, opens a confirmation dialog built with `AppUtils.createAlertDialogBuilder`. The export handler reads `actionHost.itemId` in two branches. One branch works on selected songs from `this.items` and handles msf, files, the song-list file and the song-list PDF. The other works on `selectedGroups` and handles msf, mss, files, the song-list file and the PDF. Each branch routes to helpers such as `exportSongs`, `exportSong`, `exportSongTitles`, `SetlistLibraryFragment.exportMsf`/`exportMss` and `LibraryGroupFragment.exportSongList`.

The need is the rename. The identifier on ActionMenuItem and ActionHost is becoming `id`, and every reader has to follow. The same switch is happening in SetlistLibraryFragment.onItemSelected, in SongListFragment's onMenuItemClick and onItemSelected, and in LibraryGroupFragment.onItemSelected. If this fragment kept reading `itemId`, it would no longer compile against the renamed types. I still need to check the declarations of ActionMenuItem and ActionHost to be sure that `id` holds the same value `itemId` did, and that it is not some other identifier such as a view or group id. If it did not, the comparisons would quietly stop matching and every branch would fall through doing nothing.

I am keeping this purely mechanical. I could pull the identifier into a local first, as SongListFragment does with `int id = item.id`, or turn the if-else chains into a switch. Resource ids are probably not compile-time constants in every module configuration, though, so a switch carries risk, and restructuring would mix a behavioural edit into a rename. Every comparison keeps its target constant, every branch keeps its body, and the order of the checks stays as it is. That matters in particular because `ab_export_files_menu` and the two generate options appear in both the song branch and the group branch.

A few edge cases sit inside these branches and must be left alone. With `selectedIndex == 1`, the song path's msf and files options export `items.get(0)` as a fresh one-element list rather than copying the whole list. The group path exports files with the setlist attached only when exactly one group is selected, and passes null otherwise. The group msf, mss and files branches do nothing when `groups` is empty, but the two song-list-file branches call `exportSongList` regardless. None of this depends on the field name, so it all carries over unchanged.

Beyond the sibling fragments, other work lands in the same pass. LibraryGroupFragment now calls `pagerAdapter.updateTabTitle` instead of `notifySelection`, BaseSongListFragment now calls `tabIndicator.refreshTabs()` instead of `refresh()`, and TabPagerController moves to the standard Fragment, FragmentManager and FragmentTransaction names. None of that touches this file. I should search the whole project for any remaining `.itemId` reads on these two types, since one stray read would break the build. A local variable that happens to be called `itemId`, like the one in LibraryGroupFragment, is fine.

For tests, I would drive onMenuItemClick with an item whose `id` is `R.id.clear_recent_item` and check that the confirmation dialog appears and the method reports the click as handled. Then I would drive the export handler once per menu id, in both song mode and group mode, and check which export helper is called. I would cover single versus multiple selection, so the `selectedIndex == 1` path and the single-group setlist argument are both exercised, and an empty group selection, where the msf, mss and files options should do nothing.